TextActivity is hard to read in places. It builds the speech recognition intent from raw action and extra strings. It passes bare numbers where Android has named constants: 0 for the toast length, 1 for the dialog's window feature, 0 for a transparent background. It has leftover statements whose results are never used, boxing and casts that add nothing, and placeholder names such as localIntent, localView and p3. The job is to make this file read cleanly and name what it means, with behaviour left exactly as it is, so that later work on the text dialog and voice input is easier and safer.

Right now startVoiceInput builds its Intent from the literal string "android.speech.action.RECOGNIZE_SPEECH". Its extras are keyed by literal strings too, and the language model is the bare value "free_form". The comment above exists only to say what those strings are. I can use the RecognizerIntent constants instead: ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM, EXTRA_LANGUAGE and EXTRA_PROMPT. They should hold the same values, so the intent the system sees is unchanged and the comment can shrink. In the catch block, Toast.makeText gets 0 for its duration. Toast.LENGTH_SHORT says the same thing in words. I'll also rename the variables to speechIntent and e. Request code 100 and the early return stay as they are.

In showTextDialog there are two statements that do nothing. One is a bare this.textDialog.getWindow() call. The other is previewText.getText().toString(), whose result is thrown away. Neither has a side effect worth keeping, so both can go. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and it has to stay before setContentView; I'll keep the comment that says so. new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), which is the same fully transparent value. That means adding imports for RecognizerIntent, Window and Color, unless they are already there. I'll check the import block.

There is boxing noise elsewhere. In the hide-all-controls loop, viewIds.get(i) is cast to Integer and then unwrapped with intValue(). If viewIds is a typed list of Integer, findViewById can take the element directly and auto-unboxing does the rest. The same goes for viewIds.add(Integer.valueOf(this.viewId)), which can just add the int. I'll confirm the field's declared type before relying on that. If it were a raw List, removing the cast would no longer compile. The loop variable gets a clearer name, child, and the extra parentheses around instanceof go. The null case still holds: findViewById returning null fails the instanceof test, so missing ids are still skipped quietly.

A few more small things. The seek bar listener casts textSize to float before setTextSize. If textSize is an int, it widens to float on its own, and the call resolves to the same setTextSize(float) overload, so the cast can go. The font grid's onItemClick parameter p3 becomes id, which only changes the name. The mapping from position to typeface and the closing of the grid stay the same.

I thought about going further, for example turning the long index chain in onItemClick into a lookup table, but that changes structure, not just readability. This pass should be purely behaviour-preserving and easy to review. The sibling activities are doing similar cleanups of StringBuilder chains in their save paths. That fits the same goal, and nothing in this file depends on it.

For tests, the existing Robolectric coverage of the text dialog flow should still pass unchanged. What's worth pinning down is the things a careless constant swap could break. The dialog should still have no title and a transparent window background. Voice input should fire an intent with the recognize-speech action, the free-form model, the default locale tag, the prompt extra and request code 100. When no recognizer activity is installed, a short toast with the not-supported message should appear. Hiding all controls should still hide every sticker recorded in viewIds, and still cope with an id that has no matching view.